Agent status is tracked as bare numbers, 0, 1 and 2, compared and assigned directly across the status checker, sniffer, resource manager, content acquirer and runtime manager. Readers have to remember which number means alive, dead, or "content being set up before the first fetch", and it is easy to mistype one. Give these states readable names everywhere, with no change in behaviour.

In AgentsStatusChecker, checkAgent returns at once for status 2. On a ping failure, or when the SNMP response is null or carries an error index, it calls setDeath and fireAgentDeath only if the status is not already 1. On a good response it revives only if the status is not 0, so events fire on transitions, not on every poll. The same numbers appear in AgentsMgrRunTime, AgentsContentAcquirer (which sets 2 before the first fetch), AgentsMgr, AgentsSniffer and ResourceManager, including their alive-count loops. Nothing ties the numbers to their meaning except nearby comments.

I'll define three constants on AgentDelegate, ALIVE for 0, DEAD for 1 and PROMOTIONAL for 2, and replace every literal comparison and setStatus call with them. I'm choosing constants over an enum because the status is probably a byte, and setStatus((byte) 0) suggests the setter takes one. An enum would change that field and every caller for no behavioural gain. The values must map exactly, since any slip would invert death and revive firing or stop the polling skip for agents that are still loading. I'll grep for any remaining getStatus or setStatus literals in other classes. A test should pin the three values, check that a PROMOTIONAL agent is never polled, and check that repeated failed polls fire death only once.